The add-gift-card screen sets its toolbar title and close-button description at start, but the presenter and view methods that do this are called "cancel" and "navigate back", which misleads readers. Names should match behaviour, with no change in what the screen does.

Right now `AddGiftCardActivity.onStart` attaches the view and then calls `presenter.onCancel()`. That call forwards to `view?.navigateBack()`, and the activity's `navigateBack` does not leave the screen. It sets the toolbar title from `pm_checkoutSheetImportGiftCard` and formats the close button's accessibility description with that title. Anyone reading `onStart` would think the screen cancels itself on start, and a future caller could wire a real back action to `navigateBack`. The private `processGiftCard2` has an unclear numeric suffix, while its own log line already says `processGiftCard`.

The behaviour is right, so I only rename. I don't split or move the title logic. The presenter method, the `AddGiftCardView` interface method and the activity override all get one name that says they show the titles. `processGiftCard2` drops its suffix. Because the interface changes, every implementer and test fake of `AddGiftCardView` probably needs updating, and that still needs a look. A test should pin down that the presenter's start-time call reaches the view's title method once. It should also check that `submitGiftCard` still routes to processing or to `showInvalidCardNumber` exactly as before.